If a user pauses a streamed song while it is still preparing and then presses play again, playback does not reliably resume. On a real device, starting a player that has not finished preparing throws it into an error state, so the song never plays. Pause then play during preparation should end with the song actually playing.

This is the only file changing, and the only thing added is a test, so I am pinning down a scenario rather than changing player code. In PlaybackTest the shadow media player is normally lenient, and a call made in a state the real MediaPlayer forbids would go unnoticed. To reproduce what a device does, I register the first song's data source with a 500 ms preparation delay. I also use a create listener to capture the shadow in `player` and switch its invalid-state behaviour to EMULATE, so that calling start while the player is still preparing leads to an error instead of silently working.

The test plays the album and calls pause and then play through the transport controls, idling after each. It then advances the main looper by 600 ms, past the preparation delay, and checks two things: the controller's state is STATE_PLAYING, and the shadow reports that it is really playing. Checking only the session state would miss the case where the session claims to be playing while the underlying player has errored out. If the service cannot handle play during preparation, this test should fail.